The rolling banner only advances once after auto-flow is started and then stops, so it never keeps rolling by itself. It should keep advancing every few seconds while scrolling is allowed and auto-rolling is on, and it should still pause after the user touches it.

Right now `startAutoFlow` queues a single message on `flowHandler` when `canScroll` is true. `handleMessage` moves to `current + 1` unless the pager was touched within `timeSnap` of `lastTouchTime`, and then it does nothing more. So each start gives at most one advance, and the banner stalls. `autoRolling` is never checked, so that flag cannot stop the flow.

I'll have `handleMessage` call `startAutoFlow()` at the end, whether or not it advanced. That way a recent touch only skips one tick and the loop keeps going. `startAutoFlow` already removes message 0 before queueing, so only one advance stays pending. It also has to check `autoRolling`, because that flag is the way out of the loop: clearing it, or `canScroll` going false, ends the reposting. The index still is not wrapped, so at the last page ViewPager clamps it and the banner probably just stays there. A test should check that advances keep repeating at the interval, that they pause after a touch, and that they stop once `autoRolling` is false.